The field in class K that holds the character pressed on touch-down has the unclear name m1d, and onTouchUp copies it into a local called c2. Both should get names that say what they hold, so the touch handling is easier to follow. Behaviour must not change.

On touch-down the handler reads the character from M.w.lcb(), keeps it in c and stores it in the field m1d. Later, onTouchUp copies m1d into a local c2, resets the field to '\0' and switches on the copy, with '\0' meaning nothing is pending. The name m1d says nothing about this, and c2 suggests there is a c1 when there isn't. I'll rename the field to downChar, which says it is the character captured on press. In onTouchUp the local becomes plain c, matching the touch-down code.

This is a pure rename. The package-private visibility, the char type, the order of read-then-clear and every case label stay as they are. The field isn't private, so other classes in the package could still use m1d. I need to search for that before renaming, because no other file is being changed. No new test is needed beyond the project still compiling and press/release working as it does now.